The album picker's loader callback no longer builds. The album and picture models it uses have been reworked: `Album` now lives in the `album.config.model` package, `Picture` is a plain Java class, and `AlbumType` is a Java enum whose type lookup sits on its `Companion`. The callback still uses the old import, the old lookup call and named constructor arguments. It needs to compile against these models and behave as before: query MediaStore for the chosen album type, build pictures and per-folder albums, and put "all photos" first. Users should still be able to pick a video and reach the crop screen.

`AlbumPictureLoadCallback` builds a MediaStore query whose filter is "size > 0" joined with `AlbumType.of(id).query`. For each cursor row it creates a `Picture` from the file path, length, picture type, a formatted duration (videos only, empty string for photos) and the formatted modification date. It then groups the pictures by folder into `Album` objects, falling back to "/storage/" when a cover has no parent folder. Finally it inserts an "all photos" album at index 0, using the first picture as the cover and its `rootDirName` as the top folder. All of these calls use Kotlin named arguments and the old `Album` package.

`Picture` is now a Java class, and Kotlin does not allow named arguments when calling Java constructors. `Album` probably changed the same way. `AlbumType` is Java with a nested `Companion`, so the old `of` call probably no longer resolves. I could call `AlbumType.Companion.fromType(id)` directly from Kotlin, but a static `fromType` on the enum is cleaner for every caller, so I'll add that and call it here. Kotlin property syntax keeps working for `parentOrNull` and `rootDirName`, because they map to the Java getters `getParentOrNull` and `getRootDirName`.

The risk with switching to positional arguments is getting the order wrong. The Java `Picture` constructor takes path, size, fileType, duration, date, and that matches the order I'm passing. The `Album` constructor order (name, cover, pictures, topDir) still needs a check against its new definition, since swapped strings would compile silently. Other Kotlin callers, such as `AlbumFragment` and `AlbumsDialog`, also need their `Album` import updated. A Robolectric test should feed a fake media provider with real files and confirm three things: videos are listed with their durations, the "all photos" album comes first, and clicking a video opens `CropVideoActivity`.